The video camera view leaks threads. Every time the camera use cases rebind, a fresh single-thread executor is created for the new Recorder and never shut down. These threads pile up over the composable's lifetime. Recorders should reuse one executor for the whole view instead.

Right now VideoCameraView builds a Recorder in the remember block for videoCaptureUseCase, and it builds another one on each rebind so that start() records through the use case that is actually bound. Both builders call Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to those executors, so nothing can shut them down. Each rebind leaves another idle worker thread behind. I'll create one executor with remember, as recorderExecutor, and pass it to both Recorder.Builder calls. The executor then lives as long as the composable, and a rebind no longer adds a thread. I still want a fresh Recorder per rebind, as the existing comment explains. Only the executor is shared.

One edge case remains. Executors.newSingleThreadExecutor() creates its worker lazily, so no thread exists until a Recorder first runs a task on the shared executor. After that, the worker stays alive after the view leaves composition. A follow-up should probably shut it down from a DisposableEffect, once I've checked whether anything still submits work after the view is disposed. A test should confirm that repeated rebinds keep the live thread count flat and that recording still works after a rebind.